The game screen and the menu screen cast the result of every findViewById call to the view's type, for example (TextView) findViewById(...), (ImageView) findViewById(...) and (LinearLayout) findViewById(...). With the current SDK these casts are redundant, and the IDE flags each one. The timer task behind the skip button animation also ends in a bare return that does nothing. This noise hides warnings that matter and makes the code harder to read. The wanted result is the same behaviour with no redundant view casts and no pointless return in either activity.

The game activity looks up its views on each question. nextQuestion fetches tvScore, tvSkipKey, tvQuestion, the three option TextViews and the three progress ImageViews. The answer handler fetches tvMark and ivMark, gameOver fills five modal TextViews, animateSkipButton gets llSkip, and showOwnAd gets ownAdImage. In onCreate the two modal layouts, gameoverModal and pauseGameModal, are stored in fields. Every one of these lookups is wrapped in an explicit cast, often with extra parentheses around the call. The menu activity does the same for its rgTimeMode RadioGroup.

The casts exist because findViewById once returned a plain View. Since API 26 it is generic and infers its return type from the target it is assigned to, so each of these casts repeats the declared type and the linter reports it as redundant. Removing them keeps the bytecode effectively the same: the compiler inserts the same checkcast from the inferred type, so a layout whose view has an unexpected class fails in the same way as before.

I want to change only casts that sit directly on a findViewById result assigned to a variable or field of the matching type. Some nearby casts must stay. The ClipDrawable casts on imageview.getDrawable() convert from Drawable, and (FrameLayout) prmView and (ImageView) fl.getChildAt(0) narrow a View parameter and a child lookup, so none of them is redundant. The RadioButton cast on rgTimeMode.getChildAt in the menu activity also stays, because getChildAt is not generic. Local variables marked final keep that modifier, since the inner classes use them.

Inference needs an assignment target to work. Each lookup I touch assigns to a declared local of type TextView, ImageView, LinearLayout or RadioGroup, or to the ll_gameoverModal and ll_pauseGameModal fields. The fields were previously cast to LinearLayout, so they are probably declared as LinearLayout, and inference picks that type. I should check the field declarations before building. If a lookup were chained directly, like findViewById(...).setText(...), it would need the cast or a type argument, but none of the ones I change are chained. The project's compileSdk must be 26 or higher for the generic signature to exist, and it is worth confirming that.

Separately, the TimerTask run method in animateSkipButton ends with a return right after posting its runOnUiThread work. In a void method at that point it changes nothing, and the IDE flags it as well. Removing it leaves the scheduling, the 0 delay and the 1000 ms period unchanged.

No automated test covers this cleanup, because it does not change behaviour. The checks that matter are a clean compile with the redundant-cast warnings gone for these lines. A manual pass through the game should also work: questions and options render, the clip drawables reset to level 0, the skip button animates, the game-over modal fills in its title, time mode, correct answer and scores, and the own ad image shows. The menu should still select the stored time mode radio button on start.